The click-listener interfaces have names that are unclear and say nothing about their purpose, so readers of the adapters, holders and popups cannot tell what callback they receive. Give the plain no-argument click callback a descriptive name and use it everywhere the old one appears. Behaviour must not change.

In this adapter, recycleListener and setRecycleListener are typed as BYDSomniloquismCitramontaneTouzleListener. The same type also appears in the group-section adapter, in both holders' show methods, and in the two popup windows' listener fields and setters. The name gives no hint of what the interface does. Its replacement is a no-argument onclick() callback, so I am giving it a plain descriptive name and updating every import, field and parameter type that uses it. The interface body stays as it is, so implementations and lambdas passed in still compile.

I am doing a straight type rename and not folding this into View.OnClickListener. The holders and popups call onclick() with no view, and switching would change every call site. This is only a type change, so setRecycleListener keeps its current behaviour: rows that are already bound keep their earlier listener. The like-user listener gets the same treatment in its adapters. I still need to check the other callers, such as activities and fragments, for leftover references. A compile across the project is the main check, plus one tap test confirming onclick still fires.